In the goods list, thumbnail paths are built by putting "_s" before every dot in the cover image path. A path with more than one dot, such as "a.b.jpg", ends up as "a_s.b_s.jpg" and the thumbnail fails to load. Only the extension's dot should get the suffix.

Right now the adapter builds elseCoverImg with coverImg.replace(".", "_s."). That call rewrites every dot. A plain "/api/img/a.jpg" still comes out as the expected "/api/img/a_s.jpg", but "a.b.jpg" turns into "a_s.b_s.jpg". The same thing happens to any dot earlier in the path, such as one in a directory name. The result is a path that probably doesn't exist. The coverPath logic after it, which adds BASE_URL only to "/api/" paths, doesn't need to change.

I'll look up the last dot with lastIndexOf('.') and put "_s" just before it. If there is no dot at all, I'll pass coverImg through as it is. The old code also left such a string alone, so that behaviour stays the same. One edge case is still left: a dot in a directory segment of a path with no file extension would still take the suffix. A test should check "/api/img/a.jpg" → "/api/img/a_s.jpg", "a.b.jpg" → "a.b_s.jpg", and that a dotless string is returned unchanged.